The chat code reaches into the catch-all ExtensionsKt helper class just to get the shared Gson instance for parsing incoming PubNub chat messages. That grab-bag is being broken up, so message parsing should come from a dedicated, clearly named home without changing how messages decode.

Today ChatListener's message callback calls ExtensionsKt.getGson().fromJson(message.getMessage(), Message.class) and hands the resulting Message to listener.onChatMessageReceived. The only tie to ExtensionsKt in this file is that Gson accessor. Related files are moving off the same class: fonts go to FontManager, logging to LogUtils, keyboard handling to KeyboardUtil, the ACES link check to DeepLinkHelper. So the catch-all is being taken apart and its callers pointed at focused helpers or, for the custom tabs package name, at CustomTabsClient directly. For JSON I point at GsonHelper in the api package, which fits because the Gson setup serves API models like Message.

I keep the same call shape, getGson().fromJson, and only swap the import and the owning class. Parsing only stays identical if GsonHelper returns the same configured Gson as before, with the same type adapters and naming policy. I still need to check that. A test should feed a sample PubNub payload through the callback and check that the Message fields arrive intact. Other ExtensionsKt callers elsewhere probably need the same treatment before the class can go away.